On the edit-profile screen, changing the school after editing other fields throws those edits away. The name, major, sex, birthday and cities the user has picked but not yet saved revert to the stored values once the school comes back. Choosing a school should update only the school and keep everything else the user has typed or picked.

Today `showData` treats every load the same way. It rewrites the name, signature, sex, age, both areas, city, school and major from the server copy. Then it nulls the pending picks: `mSex`, `mProvince`, `mCity`, the USA fields and `mMopenid`. Its comment says a reload starts from what the server holds again. The school picker probably saves its choice itself, and the screen then reloads to show it. That reload wipes both the typed text and the pending values the save button would send.

I won't stop reloading. Instead I'll tell the first load apart from later ones by checking whether `mData` is already set. On a reload I refresh only what other screens change: the head image, school, education list and bindings. The editable fields stay as they are. The pending fields are no longer cleared. The major label is refreshed only when no major has been picked, meaning `mMopenid` is null.

The test should change the major, then the school last. It should wait for the school label to show Harvard University, since the reload comes back asynchronously. It should then check that the typed name is still Mia Chen. After saving, the stored user should carry the new school along with the earlier edits.